The weekly releases list sometimes shows stale or duplicated results. If the filters, date, sort or page change while an earlier request is still pending, a late response from that older request can still arrive and write into the list, mixing old and new products. Also, when the list is reset to page one, the product entries are cleared visually, but child fragments hosted in that container stay alive. The list should show only the latest request's results, and a reset should leave nothing behind. The previews list has the same reset problem.

Right now loadPageBody calls weeklyViewModel.queryAlpha with requestedPage and observes the returned LiveData against the view lifecycle. Each call adds a new observer, and nothing disconnects the older ones. So if a user changes a filter quickly, every earlier observer stays registered until the view is destroyed. Whichever response lands last updates the container, even when it belongs to a request that no longer matters. I want each load to remember its own LiveData in a field, currentCall. When the observer fires and its call is no longer the current one, it removes itself and does nothing. I could cancel the earlier request in the view model instead, but that means changing the repository layer. Checking identity in the callback keeps the fix local, and it also stops stale observers from piling up.

The second problem is in the reset path. When requestedPage is 1, productContainer.removeAllViews() clears the views, but fragments added to that container through the child fragment manager stay registered. They could reattach or leak. So on reset I will also go through getChildFragmentManager().getFragments() and remove every fragment whose id matches the container's id. PreviewsFragment resets weeklyListContainer on currentPage == 1 in the same way, so it gets the same cleanup.

Edge case: commit() is asynchronous, so the removal happens after removeAllViews. That should be fine because the container is already empty. A test should fire two loads in a row, deliver the responses out of order, and check that only the second one fills the list. A second test should confirm that a page-one reset leaves no child fragments attached to the container.